The reminder add observer still posts through the unclear `ej.b_2` bus helper, using the old `BusEvent.Call` enum and scattered import packages. It should post through the standard EventBus the rest of the app now registers with. Otherwise reminder-added events may never reach subscribers like the home screen.

Right now `ReminderAddObserver` adds the saved reminder to `controller2.items` wrapped with type 22. It calls the listener without a null check, then builds `BusEvent.Call.REMINDER_UPDATE` and hands the event to `ej.b_2.b().h(...)`. Other places, like `HomeFragment`, now register with `EventBus.getDefault()`. `ReminderSaveTask` and `FinishCompleteObserver` post there, and `BusEvent` lives in `bus` with an `EventType` enum. An event posted through the odd helper probably won't reach those subscribers, and the old imports (`app.event`, `app.change`, `app.item`) won't resolve against the consolidated `bus`, `action` and `ui.adapter` packages.

I'll switch to `EventBus.getDefault().post` with `BusEvent.EventType.REMINDER_UPDATE` and `ChangeAction.ADD`. Unlike `ReminderSaveTask`, I won't add a `hasSubscriberForEvent` guard, because that would change behaviour. EventBus tolerates posts with no subscriber. The rest stays the same: the wrap type 22 and listener order. A test should check that a subscriber registered on the default bus receives a REMINDER_UPDATE/ADD event carrying the reminder after `onChanged`.